The trigonal and hexagonal crystal system presets have their 120° angle in the wrong place. Alpha is set to 120° and gamma to 90°, but by the standard convention gamma, the angle between a and b, should be 120°. As a result, cells built from these presets come out with the wrong geometry.

In CrystalSystem, the Trigonal and Hexagonal presets set alpha to 2.0943951023931953 (2π/3, or 120°) and set beta and gamma to 1.5707963267948966 (π/2). The standard setting for both systems has a = b, and the 120° angle is gamma, which lies between a and b. Alpha lies between b and c. Both presets also set ratioABfix to true, which fits a and b being the equal edges. The 120° angle should therefore be the one between them, not alpha. The fix is to swap the values: alpha becomes π/2 and gamma becomes 2π/3. I am keeping the same literal constants so the precision does not change.

The other flags and the scale call stay the same. Any code that reads alpha for these two systems probably still needs a look in case it assumed the old layout. A test should build each preset and check that alpha and beta are about π/2 and gamma is about 2π/3. For hexagonal, the resulting cell vectors should show |a| = |b| with a 120° angle between them.